In the background request runners, the local that carries both the outgoing request JSON and the parsed server reply is called `tempJson`. The name reads like a throwaway value, yet this variable decides whether results or errors reach the handler. Give it a clearer, consistent name across the news and member runners, with no change in behaviour.

In the news list runner, one local does two jobs. It first holds the request built by `DataSplice.getNewList` and passed to `HttpUtils.getDataForPost`. It is then reassigned to the result of `Utils.string2JsonObject(data)`. After that it is checked for null and for `retcode` of 0, read for the `retbody` array, and handed to `ErrorCode.judge` on failure. The name `tempJson` hides that it is the object the success and error paths hang on. I'm renaming it to `jsonObject` rather than splitting it into separate request and response variables. A split would be clearer, but it is a larger change than a name fix, and the member runners for update and delete follow the same reuse pattern. A plain rename keeps all of them uniform.

This is only an identifier change. The null check, the `optJSONArray` call, which may still return null and go to `resolveNewList`, and the message codes all stay as they are. There is no new behaviour for a test to pin down. Compiling and checking that news and member responses still reach their handlers is enough.